The shared request-parameter helper in com.drake.net is currently named a_2, and its methods are l, d, y and u. These names say nothing about what they do, so every request builder that fills in open_udid, timezone, expired_date and uid is hard to read and easy to misuse. Give the helper and its methods descriptive names, without changing the behaviour of any request.

In UidDoRequest, after setting app_version and platform, the code gets open_udid from a_2.l, passing the map and the appid and channel keys with their values. It then takes a_2.d(UserDataHelper, doRequest, "timezone"), divides by 1000 and adds twelve hours in seconds. That value goes to a_2.y with the expired_date and uid keys, and a_2.u fills in uid when y returns false. The same sequence appears in many request builders: album delete, transfer delete, top tracks, music files, subtitle casting and others. Wherever it is read, the opaque names hide what each step puts into the map.

The rename is purely mechanical. The helper becomes RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate and putUid. Arguments, argument order, the divide by 1000 and the twelve-hour offset stay exactly as they are. The negated check on the putExpiredDate result also stays. Some callers import a_2 and some use the fully qualified com.drake.net.a_2 path, so I have to update both forms everywhere, and I should search the whole project for leftover references. Nothing new needs testing. A successful build, plus unchanged request maps for a sample call, is enough to confirm it.